The organisation search test and the directions test each carry their own copy of the same setup. Both sign in, grant the fine and coarse location permissions, switch GPS on, and then keep reporting the user at the same spot by Hoan Kiem Lake (21.0288, 105.8525) until the screen reacts. If either copy is edited, for example the coordinates or how permissions are granted, the two tests can drift apart without anyone noticing. I want that setup to exist in one place that both tests use. Each test should still choose what it waits for and what its wait is called.

Right now `aTypedNameListsTheOrganisationAndOpensItsProfile` in SearchOrgTest does the whole location setup inline. It calls `signIn()` and grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application. It then gets the `ShadowLocationManager` and enables location and the GPS provider. After opening `SearchOrgActivity`, it builds a GPS `Location` at 21.0288/105.8525 and loops in `waitUntil("the user's position", ...)`. Each pass simulates that location and checks whether a request containing "Search/MedicalOrgs" has reached the stub server. DirectionsTest has the same sign-in, permission and GPS block, and the same location loop. The only difference is what it waits for: `directions.getDirections() != null`, labelled "the position asked for".

I'll move both pieces into DirectionsTest as public static helpers, since that is where the code already lives. The first, `signInWithGps()`, signs in, grants the permissions, enables GPS and returns the `ShadowLocationManager`. The second, `standAtHoanKiemLake(gps, what, taken)`, builds the location and runs the wait loop. Its condition comes in as a `BooleanSupplier`, and the simulate call stays inside the loop so the position is re-reported on every pass. The supplier has to be evaluated lazily like that, because the activities subscribe to location at their own pace and a single report could be missed. I considered moving the helpers into AppTest, but not every test needs GPS. Keeping them next to their first user is the same approach taken with `openInboxAs` in NotificationActivityTest. The helpers must be static because SearchOrgTest calls them from another class. That works only if `signIn` and `waitUntil` are static on AppTest, which the `openInboxAs` helper also relies on for `waitUntil`. This still needs a quick check.

SearchOrgTest then drops the imports it no longer uses: Manifest, Application, Context, Location, LocationManager, RuntimeEnvironment and Shadows. It gains an import of DirectionsTest. It still needs the `ShadowLocationManager` import because it holds the returned `gps`. DirectionsTest still reads the application for its intent, so it keeps calling `RuntimeEnvironment.getApplication()` after `signInWithGps()`. It also adds the `BooleanSupplier` import.

Neither test changes behaviour: the same assertions, the same coordinates and the same wait labels, so a timeout still names the same thing. The check is that both tests still pass. In SearchOrgTest that means the MedicalOrgs request still fires once a position is reported. In DirectionsTest it means the route still starts at "Hoan Kiem Lake, Ha Noi".